The Dagger factory classes in the di.modules package don't compile against the real libraries. They import from truncated package paths like inject.Provider, internal.Preconditions and localbroadcastmanager.LocalBroadcastManager, and they call an unclear Preconditions.d method. These factories need to build against standard Dagger, javax.inject and AndroidX so the dependency graph can be assembled.

Right now AppModule_Companion_ProvidesLocalBroadcastManagerFactory implements Provider<LocalBroadcastManager> from a package named just inject. It imports Preconditions from internal and LocalBroadcastManager from localbroadcastmanager. Its static providesLocalBroadcastManager wraps the module call in Preconditions.d. None of those packages match the real artifacts. The method name d is unclear, and it probably stands for Dagger's null check on values returned from provides methods. I'll point the imports at androidx.localbroadcastmanager.content, javax.inject and dagger.internal. The check becomes checkNotNullFromProvides. The class should implement dagger.internal.Factory rather than bare Provider, because that is the type Dagger's generated component code expects.

The contextProvider field keeps the type javax.inject.Provider<Context>, since callers pass providers in. The same fix has to go through the sibling factories for Gson, Date, Moshi, OkHttp, Context, CacheLookup, ConversationsAppCache and ComposeEmailState. In the parameterless ones, the Provider import goes away entirely. Any remaining files that use the truncated packages still need a look. A compile of the module is the main test. A small check should also confirm that get() throws on a null from the module method.